Renaming a paired sensor does not hold up. On the sensor screen you tap a sensor's icon, type a new name and confirm, but the name the platform gives back when the screen is opened again is not the new one. Scene tasks are also unchecked end to end: nothing confirms that a task built from the settings page reaches the task list. I want a renamed sensor to keep its name after the sensor screen is reopened, and a new scene task to appear in the task list under its name. Both flows should be covered by tests that run against the platform.

The sensor test currently has one case, sensorAddsAndLists. It pairs a door sensor from the settings page, checks the success toast, and then waits until firstName of the door list starts with the defence_area string. That check assumes the row just paired is the first row. Other tests leave their sensors on the camera, so the new sensor may be at any position. I will turn the pairing into a helper, addDoorSensor, that returns the sensor screen. It scans every row for one still carrying its area name, using areaRow, rather than reading row 0. I will also split firstName into a row-indexed name function so the scans can share it.

The rename test, sensorRenames, taps the icon of that area-named row, which is the row's first child. It fills et_address_name in the latest alert dialog and confirms with tv_positive. It then requires "Back door" in the current list and again in the list that comes back after opening siv_add_sensor a second time. That second check matters most. A list that only updates locally would pass the first check even when nothing reaches the platform. The reopened list comes from the platform, so it shows whether the rename was actually stored.

The cause lies outside the test. AddSensorPresenter.updateSensorName calls dataManager.renameDevice, and that probably renames the device entry rather than setting the sensor's name. I will switch it to setDeviceProperty. The sensor request classes also need to match how the app calls them: camera first, then sensor. ModifyDevSensorInfoRequest drops UserName, turns SensorId into a String and adds EnableSensor. AddDeviceSensorRequest takes deviceId, sensorId, type, state, name and the account, with no Remark. DeleteDeviceSensorRequest carries DeviceId and SensorId in place of UserName and Path. I still need to look over every call site so the arguments line up with the new parameter order.

For scene tasks, the helper addScene first pairs a door sensor so there is something to choose, then opens siv_scene. When the list is empty, that screen probably finishes itself and opens the add screen directly. So I wait until it is either finishing or showing rows, and only tap right_img when it stays open. In both cases the next started activity should be AddSceneActivity. I record the row count beforehand so the final check can require exactly one more row, however many tasks earlier runs left behind.

Inside AddSceneActivity the helper names the task through the same kind of dialog. It then calls choose twice, once for add_scene and once for add_condition. Each call opens ShowSensorListActivity, waits for lv_scene to fill, clicks the first row and presses back. It passes that activity's result code and intent back through receiveResult, since Robolectric does not carry results between activities on its own. Taking the first listed sensor keeps the test independent of which sensors exist, although which one ends up as the condition depends on the platform's ordering. Saving with right_text should open SceneTaskListActivity.

sceneTaskAddsAndLists then looks up the "Night" row by its tv_left_text. It pins two things: the saved task appears under the name it was given, and the list grows by one. Each test uses its own user name through settings, which keeps the accounts apart. Because the camera keeps sensors between tests, the checks search for rows by name and never rely on position.